Recording events from the location recorder service (ticks, saved, discarded and permission errors) do not reliably reach the JavaScript side. The recorder publishes through its own event hook, separate from the one the module wires up for the engine, scheduler and watchdog. The recorder's progress, its final result and its "missing location permission" error ("Thiếu quyền vị trí") should all arrive in JS like every other native event, so the recording screen can update and react.

Today the recorder service calls NavEventBus.eventSink at four points: "recError" when location permission is missing, "recSaved" with the summary (or "recDiscarded" with a tooShort flag) when stopping, and "recTick" from emitTick with count, distance, duration, paused state and last position. The NavEventBus object now has a single volatile listener slot that the module sets once for engine, recorder, scheduler and watchdog events. The module declares "recTick", "recSaved", "recDiscarded" and "recError" among its events. The recorder still targets eventSink, which is probably not the slot the module fills, so its events go nowhere. The fix is to call NavEventBus.listener instead. I keep the event names and payloads exactly as they are, because JS already expects those keys. I could add a separate recorder-only sink, but that is the split that caused the problem, so I won't.

The listener may be null before the module sets it, and the safe call then drops the event silently. That is acceptable, since a recording also persists through RecordingStore. The calls happen on the handler thread, so the field being volatile matters. I still need to check other files for leftover eventSink references. A test should install a listener and confirm that each of the four events arrives with its current payload, including tooShort on a discard and the permission message on recError.